In the quiz package, the billing client is imported under the alias BillingConnection. A reader has to trace that alias back to the import to learn that it is just BillingClient. Refer to the library type by its real name so the billing code is easier to read and search.

PurchaseTask imports com.android.billingclient.api.BillingClient under the alias BillingConnection. It uses that alias in two places: the type of the secondary constructor's connection parameter, and the cast of sixth before endConnection() is called. ErrorDialogHandler uses the same alias for its connection property and for both constructors. Nothing is wrong at runtime. The alias only hides the real library type, and searches for BillingClient miss these spots. I could keep the alias and add comments, but that does not solve the search problem. So I will drop the alias from the import and write BillingClient directly.

The rename is purely lexical. The constructor signatures, the cast and the endConnection() call keep the same behavior. I need to make sure no other file still depends on the alias, because Kotlin aliases are per file. A grep for BillingConnection across the project should come back empty afterwards. A plain compile is the main check here. Any existing test that creates PurchaseTask or ErrorDialogHandler with a client should keep passing unchanged.